The hand-written Hilt switching provider that builds the Supabase client, the Room database and its DAOs is very hard to read and maintain. It implements an interface with an unclear name and routes plain work, such as blank checks, trimming, stripping a trailing REST path and null checks, through helper calls whose names say nothing about what they do. Reviewers cannot check the URL and key cleanup or the provider contract by reading the code. I want this file to state its intent with recognisable Dagger and Kotlin standard-library calls, while every binding keeps behaving exactly as it does today.

Today SwitchingProvider implements k8.c_2 and overrides get(), switching on providerId to build each binding. For the Supabase client it reads a URL and an anon key from the application context. It then runs them through nested calls on ac.o_2: I0 appears to be a blank check that picks a placeholder, o1 appears to trim, T0 is applied twice with "/rest/v1/" and "/rest/v1", and r1 is applied with '/'. The comment above says the intent is to fall back to a placeholder and strip the REST path, so T0 is probably suffix removal and r1 is probably trimming trailing slashes. The database and every DAO case, 8 through 14 plus 23 and 30, pass the built object to m1.f_2.s before returning it. That looks like a null guard on a provided value.

The problem is not wrong behaviour. Nobody can confirm the behaviour from the text. None of the names k8.c_2, ac.o_2.T0 or m1.f_2.s tells a reader anything, and the nesting in the URL expression reads inside out. I plan to write the same operations with the vocabulary they most likely correspond to. The class will implement dagger.internal.Provider<T>. The URL becomes a left-to-right chain: isBlank picks the placeholder, then trim, removeSuffix("/rest/v1/"), removeSuffix("/rest/v1") and trimEnd('/'). The key becomes an isBlank fallback to "placeholder-anon-key" followed by trim. Each null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. Related files are moving the same way in this pass. The activity base class switches to ActivityComponentManager, EntryPoints and HiltViewModelFactory, and the voice permission path switches to ActivityResultLauncher.launch. So this file should match that.

I could instead put the URL cleanup into a helper, or drop the per-DAO checks as noise. I am doing neither. A helper would be a new name for reviewers to learn, and the inline chain is short once it reads in order. The checks keep the usual contract for @Provides results, and removing them would change what happens if a DAO accessor ever returns null. I will also update the comment that names the old null-check call so it names checkNotNullFromProvides. The trailing toString() after trim is redundant on a String, but it does no harm and mirrors the existing shape.

Ordering is what matters in the URL chain. The blank check runs before trimming, so a whitespace-only URL still counts as blank and falls back to the placeholder. "/rest/v1/" has to be removed before "/rest/v1". Otherwise a URL ending in "/rest/v1/rest/v1/" would keep one REST path. trimEnd('/') runs last, so a bare base URL with trailing slashes also comes out clean. Each removeSuffix strips at most one occurrence. Both suffix checks run against the trimmed string, so surrounding whitespace does not block them. These equivalences rest on my reading of the unclear helpers, so I still need to check their bodies before relying on them.

Nothing else in this file should move. The install calls for Auth with s0_2(24, context) and for Postgrest stay as they are. The other provider cases, such as 15, 22, 24, 29 and 31, keep their constructors. Every caller that treats these providers as the Dagger Provider type still needs a look, to confirm it accepts dagger.internal.Provider in place of k8.c_2.

A test should pin the URL normalisation directly with a blank or whitespace-only URL, a URL ending in "/rest/v1/", one ending in "/rest/v1", one with trailing slashes, and one with surrounding spaces. It should also cover the key fallback for a blank key and trimming of a padded key. Finally, it should resolve the database and each DAO binding to check they still return the same instances as before.